Users have no way to push their installed-app list to the server on demand from the settings screen. The list only goes up when the app watcher syncs on its own. A manual "update app list" action in settings should run that same upload, show progress while it runs, and then say whether it succeeded or failed.

In the branch of SettingsFragment that wires up the account preferences, the code already handles the account-delete entry by attaching an Intent to BrowserActivity. Nothing handles an app-list entry. The only upload path is the AppWatcher sync, so users cannot force it or see whether it worked. I want to hook the "applist_manual_update" preference, which probably still needs adding to the preferences XML, and reuse AppWatcher.getInstance().syncAll(true). That way the manual path behaves exactly like the watcher's sync and I don't write a second upload routine.

syncAll does network work, so it can't run on the UI thread. ProgressTask already bundles a background call with a progress dialog and success or failure messages, so I subclass it inline and return syncAll's Boolean from doInBackground. I null-check the preference because other editions may not define it. New strings are needed for applist_updating and applist_updated, while generic_failure already exists. A test should confirm that clicking the entry triggers syncAll(true) and that the success or failure message follows its result.